The events sync tests in the data layer lean on internals. They open the event databases directly through their database manager classes and table getters, and they start the program through a helper that is shared with other tests. Nothing checks the periodic sync alarm: that it fires, starts the sync service, and then schedules the next one. I want these tests to read stored events the way the app itself does. I want a test that proves the alarm-driven sync keeps going, so that a broken reschedule or a broken receiver cannot slip through unnoticed.

Right now the sync tests build two different EventLogDatabaseManager objects. One comes from the lib's event_loger.database package and is used for the app's own events; the other comes from the events package and is used for SDK events. The tests read rows through getDorlebexEventsTable().getDorlebexEvents(1000) and getEventsTable().getEvents(1000). That ties them to table classes and to a row cap that the app itself never reads through. The app reads pending events as bulks, through DorlebexEventManager.getNextBulk(app) and EventManager.getNextBulk(app). Checking those bulks asks the question that matters: is this event still waiting to be sent?

There is an edge case with bulks. A bulk probably holds only part of the queue. If many start-up events come before the test event, "data layer test" could fall outside the first bulk. The positive check would then fail, and the negative check would pass for the wrong reason. With one test event and the few events a start produces, I expect the first bulk to hold it, but that limit is worth a look when I run the tests. The SDK test keeps a single EventManager instance instead of calling getInstance twice. That is only tidier.

The start helper is also changing. The sibling tests are moving to DataStart.startProgram(). It resets the LocalBroadcastManager singleton, so receivers registered by an earlier test's Activity cannot fire in this one. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before calling AppTestSupport.startProgram(). Both existing tests here switch to it so the whole package starts the same way.

The new coverage is the sync alarm. I find it by walking the shadow AlarmManager's scheduled alarms. I match on the saved intent's action of each PendingIntent against DorlebexEventManager.SYNC_ALARM_INTENT, rather than taking the first alarm, because the app may schedule other alarms. The start itself also launches services. I drain getNextStartedService() until it returns null before firing, so the next started service can only come from the alarm.

After fireAlarm I call AppTestSupport.idle(), so the broadcast reaches the receiver. The test then pins down two things. First, the next started service's component class is SyncEventService. Second, a sync alarm is scheduled again, and it is not the same ScheduledAlarm object as the one that fired. I use assertNotSame rather than comparing trigger times, because times under Robolectric's clock may not move. A distinct object shows the receiver actually set a new alarm, instead of the test reading a stale entry.

There is one risk. If fireAlarm leaves the fired alarm in the list and the receiver never reschedules, syncAlarm would return the old alarm again, and assertNotSame would correctly fail. If instead the shadow drops the fired alarm, a missing reschedule would show up as null. Either way a broken reschedule fails the test. The existing sync test keeps its flow: pause the controller so MainActivity.onPause starts the service, skip unrelated services, build SyncEventService with the captured intent, and run startCommand. The imports change to match: assertEquals, assertNotSame, AlarmManager, Context and ShadowAlarmManager come in, and the events package's EventLogDatabaseManager goes out.